The member-center tab fragments each talk to the shared page adapter and the independent member fragment through a different mix of setters, helper objects and header-type getters. The "used" tab is one of them, so the same job looks different in every tab, and the tabs drift apart whenever the adapter changes. Each tab should pass the page data and role, build its sections and mark its header item the same way the other tabs do, with no change in what the user sees.

Today showPageData in KgUsedFragment hands the adapter its page VO through setPageVo and the role through setRole. It builds its sections through KtMemberIndependentNeoFragment.factory, calling getWaitThing, getAdminTraining and getRecentActivity. Its EmptyItem reports KtMemberIdsPageNeoAdapter.getUsedHeaderType() as its type. The other tabs use bindPage, direct role assignment and loose static helpers such as compulsory(vo) or recommendSource(vo). The adapter and the independent fragment are being reshaped around one surface: a centerPageVo property, a role property, a set of toXxxVo converters, and one TYPE_SCROLL_CONFLICT constant for the header that sorts out nested scrolling. This fragment has to follow.

I could keep thin wrappers on the adapter so the old calls still resolve. That would keep the two parallel vocabularies that caused the drift, so I'd rather move every call site to the one surface. Here that means assigning centerPageVo and role directly and calling toWaitThingVo, toAdminTrainingVo and toRecentActivityVo. I leave the null and emptiness checks around each section untouched, so which sections appear stays the same.

The EmptyItem type needs care. The old code had a separate "used" header type, while the other tabs used getHeaderType. Moving this tab to TYPE_SCROLL_CONFLICT is only harmless if the adapter binds that type the way it bound the used header. I still need to confirm that in the adapter. A test should check that this tab yields the same item types in the same order as before, wait-thing first when its list is non-empty. It should also check that the header row still renders and scrolls as before.